In the timeline log view, markers of one type share a single colour. Recolouring one row's marker for its log severity repaints every other marker of that type. Each row's marker should show only its own entry's severity colour, so the timeline reads correctly.

In the view holder binding, the adapter takes the marker drawable for the row and casts it to a LayerDrawable. It finds the GradientDrawable layer with id timeline_marker_shape and calls setColor with the colour from getSeverityColor for the entry's log severity. Drawables loaded from the same resource probably share one constant state, so setColor on that layer changes the colour for every marker made from it. The last row bound then decides the colour of all visible markers of that type. The fix is to call mutate() on the drawable before the cast, which gives this row its own state. Caching a separate drawable per severity would also work, but it adds bookkeeping that a single mutate call avoids.

Mutating returns the same instance, so the existing cast and the later setMarker call keep working. The comment about the required LayerDrawable structure still holds, and I'll add a note on why the mutate is there. A test should bind two rows of the same marker type with different severities. It should then check that each row's shape layer keeps its own colour.